The quality inspection list in the production area has no test coverage. Nothing checks that a finished inspection opens its read-only detail, or that an unfinished one can be resumed from the "继续质检" action in the list. A regression here could send staff to the wrong screen or lose an in-progress inspection unnoticed. I want a test that seeds one completed and one open inspection, opens the list from the menu, and confirms that each row shows the right status and leads to the right screen with the saved data filled in.

The production jobs test class already drives screens through the `menu` helper. It logs in through `LoginActivity`, launches an action, and reads views with helpers such as `text`, `row`, `nextStarted`, `open` and `waitUntil`. The quality inspection flow has no test of its own, so I am adding one that posts two records to `qualityTesting/insertQualityTesting.do`. The first has `qualityType` 1, meaning done: 全棉布 from 一号仓 with a result of 合格. The second has `qualityType` 0, meaning open: 涤纶布 from 二号仓, with `houseId` 7. Each post also carries a `qualityTesting` JSON payload, which is probably what the edit screen reads to restore its state.

I expect the list to show the newest record first. That puts the open record at position 0 and the finished one at position 1. I fetch the open row directly from the layout manager instead of using `row` again, because `row` may scroll, and I reuse both view references later. The test pins the status text on each row: "继续质检" for open and "已完成" for done.

Clicking the whole finished row should start the detail activity showing `tv_productName` and `tv_qualityHouse`. The open record must be resumed through its `tv_query_status` label, not the row. That screen shows `tv_product_name` and `tv_house`. Detail screens load their data asynchronously, so I use `waitUntil` on the product name before asserting the warehouse. If the list order turns out to be by insertion instead, the positions need to be swapped.